In BattleScene, and in the hero class it holds, several names say something other than what the thing is. The field holding the hero is called `menu`. The options overlay that slides in from the right soft key is called `titleScreen`, with `introY` for its position and `initIntro` as its opener. On the hero, the experience counter is `cursor` and the roster index is `baseIndex`. Comments repeat the same wrong labels. Anyone reading the key routing, the tutorial steps or the level-up code is misled about what is a hero and what is the options overlay. Behaviour must not change.

BattleScene keeps an Effects instance in a public field called `menu`. Everything I can see done to it is hero behaviour. The tutorial sets its direction and moving flags and calls applyMove(). update() calls Cursor.setPosition with its posX and posY in mode 0. Key 49 in the tutorial builds actionIndex from `baseIndex << 2` and shows action 16 plus the direction. Effects itself loads sprites from "/hero/h_" and has level and attack logic.

Mode 2 paints a MenuScreen2 stored as `titleScreen`. It slides down from -300 by 30 per frame and stops at 20, using `introY`. It is created by initIntro(). The test for the options overlay already calls mode 2 "overlay", and Effects reaches it through the -7 key, which is the soft key that opens options. Calling it a title screen or an intro is just wrong. `intro` is a separate field, an IntroScreen-like updater. The new names must not collide with it, so I am leaving `intro` alone.

The fix is purely renaming. `menu` becomes `hero`. `titleScreen` and `introY` become `optionsMenu` and `optionsY`. initIntro() becomes openOptions(). In Effects, `cursor` becomes `experience` and `baseIndex` becomes `heroIndex`. I could keep the old names and add comments instead. But those fields are public, and they are read from BattleScreen and ShopCanvas. A comment at the declaration does nothing for someone reading `BattleScene.instance.menu.cursor` in the victory code, where it is written into Hud.heroStats[...][2]. Only real names fix that. `cursor` is especially confusing next to BattleScene's `cursor` field, which is an actual Cursor.

Every reference has to move together, or the build breaks. In BattleScene that means:
- release() in loadPro and the null-out block that follows
- construction in enter()
- the reopen path that calls openOptions
- tutorial key handling for 48, -4/54, -3/52 and 49
- handleKey and handleKeyRelease for modes -1, 0 and 2
- paint mode 2
- tutorial step 3 in update, where the hero's cell is checked against column 2, row 5
- the normal update path

Outside this file, Effects calls openOptions on -7 and uses the new field names in init, cast, addExp and the attack timer. BattleScreen saves level and experience by heroIndex on victory and calls openOptions on -7. ShopCanvas places the cursor on the hero's position in two spots. Other files may also refer to these names, so I still need a project-wide search for `.menu`, `initIntro`, `baseIndex` and `.cursor` on Effects.

The comments need to follow the names. The loadPro javadoc says the title screen is rebuilt because titleScreen is kept; it should talk about the options overlay and optionsMenu. The key-routing javadoc says mode 0 goes to the "effects menu"; it should say the hero. The paint comment should say the overlay slides down from the -300 set in openOptions. The worked example should use heroIndex. The step-3 comment should say the hero's cell rather than a menu cell. The numbers in those comments stay as they are.

Nothing here should change behaviour, so the existing tests are the check. They reflect on private fields by string, so the options-overlay test has to look up "optionsY" and "optionsMenu". It should still see mode 2, a starting y below zero, settling at 20, and selectedIndex 0. The hero() helper should return `BattleScene.instance.hero`. The exp test should pin that a kill at levelBonus[9] - 1 experience takes level 10 to 11 and leaves experience at resourceDrop - 1, below levelBonus[10]. The skills test should assert heroIndex is 0 for the first hero.